Resource ID lookups are split across several holder classes. The health and wellness home page still reads its title and row labels from `resources.StringIds`, which sits in a different package from the other resource holders under `app.resources2`. Other pages such as the course list, course time editing and add-course pages have the same scatter. Each page should resolve its string IDs from the one consolidated string resource holder. That way the old holders can be retired and nobody has to guess which class owns a given ID. The text each page shows must stay exactly as it is today.

Right now `HealthWellnessHomePage` imports `resources.StringIds`, and that is the only resource class it takes from outside `app.resources2`. `DrawableIds` already comes from `app.resources2`. The page uses `StringIds` in two places. One is `getTitleStringResId`, which returns `healthAndWellnessTitle`. The other is the section rows, which pass `healthPassTitle`, `healthHistoryTitle`, `contactLogTitle` and `testingCenterTitle` through `Integer.valueOf` into `UIBLeftIconRowItem.Params.setTitle`. Each row is guarded by its own school config check, or by a null check on the testing center link, and those guards have nothing to do with resource naming.

The need is consolidation. Some pages use `resources.StringIds`, some use `app.resources2.StringIds`, and view IDs live in `app.resources2.ViewIds`. The direction across the project is that string IDs go in `ResourceIds2` and view IDs in `ResourceIds`. `AbstractCourseListPage`, `CourseTimeEditPage` and `AddCoursePage` are moving the same way. On this page the fix is narrow. I swap the import for `app.resources2.ResourceIds2` and point all five references at it, keeping the same field names. The row order, icons from `DrawableIds`, click listeners and config guards all stay as they are.

There is another way to do this. I could keep `StringIds` as a thin alias class that forwards to `ResourceIds2`, which would leave call sites alone. I'm not doing that. An alias keeps two names alive for every ID, and that duplication is exactly what we are trying to remove. Editing the call sites directly also lets the compiler find every leftover reference once the old class is deleted. Renaming the fields at the same moment would make the change much larger and harder to review, so the names stay as they are.

The risk is an ID that is missing or wrong. `ResourceIds2` has to actually declare `healthAndWellnessTitle`, `healthPassTitle`, `healthHistoryTitle`, `contactLogTitle` and `testingCenterTitle`. Each one has to map to the same string resource the old constant pointed at, not a similarly named entry. A missing field fails the build, which is fine. A field that resolves to a different string would compile silently, so I still need to check the values in `ResourceIds2`. I also need to look for any remaining importers of `resources.StringIds` and `app.resources2.StringIds`/`ViewIds` elsewhere, because those classes can only go away once nothing uses them.

For testing, the behaviour to lock down is the rendered output. With every flag enabled, the page title and the four row titles should match the expected localized strings, in the same order as today. With flags off, the corresponding rows should be absent, which confirms the guards are untouched. A compile check with the old holder classes removed would confirm that no references remain.